The page plugin tests (the web proxy fetch, the file download and the traffic-data upload behind a floating button) are flaky. They either make a blocking call and read its answer right away, or they idle a fixed second and then assert. On a slow or loaded machine the answer or the backend request arrives later and the test fails. On a fast machine the fixed wait is wasted time. The tests should wait until the thing they check has actually happened, up to a generous limit, and then assert. They should pass reliably regardless of machine speed.

Right now the webProxyService fetch tests call page.call, which returns the printed answer as a String straight away, and then parse the answer with answer(printed, 1). The SMFileTransfer download tests use callKept to get a StringBuilder that fills in later, but they then sleep with CordovaPage.idle(1000) and hope the download finished. The button test clicks and idles 1000 before reading backend.request("/api/ai/v2/trafficData/clv"). All of these bet that the background work finishes inside a fixed window, or before the synchronous call returns. That bet is the cause of the flakiness. The plugins do their work off the main thread, through HTTP to the local backend, so timing depends on the machine.

The fix is to wait on the observable outcome itself. page.host exposes waitFor, which keeps the host running until a condition holds or a timeout passes. The other job tests are moving to it too, replacing runUntil and sleep loops. For the fetch calls I switch to callKept so I hold the StringBuilder that the answer lands in. Then I wait for printed.length() > 0, and for gone.length() > 0 on the failing fetch, before parsing. The downloads wait on answers.length() > 0 and again.length() > 0. The button waits until the backend has actually recorded the clv request. I use 10000 as the limit, in line with the other tests. A lambda captures the builder, so the failing fetch needs its own local name, gone, instead of being inlined into answer(...).

There is one edge case. A non-empty builder only means the first answer has arrived. answer(printed, 1) and answer(gone, 9) still pick out the status they expect, so if a callback prints something else first, that parse will fail loudly rather than hang. For the button, waiting on the request, and not on the window being gone, fits what the test reads next. The assertFalse on windows.getViews() still runs after the wait. If the window is removed asynchronously, that ordering probably needs a look.

The assertions themselves stay as they are: response code 200 and the body for the proxy, the posted size and the X-page header, -1 for the missing URL, result 0 and then 503 for the downloads, and taskId "t-3" in the posted body. The point is that each assertion only runs once its evidence exists. A real failure shows up as the wait timing out, not as an empty string being parsed.